The generated data-binding classes for our list items (home service, hot car, driver app, role list, and others) extend a base type and call helpers that have unclear single-letter names such as `m`, `d`, `a`, `b`, `c` and `e`. Nobody can tell from reading them what they call into. They also do not line up with the data binding library's public API or its abstract contract.

I want these bindings written against the standard names, `ViewDataBinding` and `DataBindingComponent`, so they build cleanly against the library. Their behaviour should stay the same: same views bound, same dirty-flag handling, same image and text updates.

Today `ItemHomeServiceBinding` extends `m` and takes a `d` as its binding component. The constructor does three things:
- It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get three slots: root, picture and title.
- It calls `a(root)`.
- It calls its own `initDirtyFlags()`, which sets `mDirtyFlags` to 2 and calls `e()`.

`setHomeService` works like this. It stores the service, ORs bit 1 into the flags under the lock, notifies property 12 and calls `super.e()`. `b()` reads and clears the flags in one locked step. When mask 3 is set, it loads the picture through `ImageLoader` with a drawable from `a(picImage, R.drawable.service_icon_default)`. It then sets the title through `android.databinding.a.b.a`. `c()` reports whether any flag is still set.

The problem is that none of these names says what it does. The overloaded `a` is the worst case, because it means three different things depending on its arguments:
- mapping bindings from the root,
- tagging the root,
- fetching a drawable from a resource.

I am mapping each call to the library's real name:
- `m` and `d` become `ViewDataBinding` and `DataBindingComponent`, and `m.b` becomes `ViewDataBinding.IncludedLayouts`.
- The three uses of `a` become `mapBindings`, `setRootTag` and `getDrawableFromResource`.
- `b()`, `c()` and `e()` become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`.
- The text setter becomes `TextViewBindingAdapter.setText`.

The comments that refer to `b()` or to `a(...)` need the same renames so they stay accurate.

`initDirtyFlags` should become `invalidateAll`, not sit beside it. The library exposes `invalidateAll` as the public way to mark everything dirty and rebind. This method does exactly that: it sets bit 2 and requests a rebind. Keeping both names would leave a private duplicate of a library entry point.

Extending the real `ViewDataBinding` also means meeting its abstract contract, so I need overrides for `setVariable` and `onFieldChange`:
- `onFieldChange` returns false. The constructor passes 0 to `super` as the observable-field count, so there are no observed fields to react to.
- `setVariable` also returns false, which tells the library the variable id was not handled here. Callers set the service through `setHomeService` directly. Whether anything sets variables generically by id still needs a look.

The flag logic must not change:
- Construction sets bit 2, so the first `executeBindings` runs with mask 3 matched even before a service is set.
- The title and URL then come from a service that is probably still null, and the existing null handling around `homeService` covers that.
- The clear-under-lock step stays as it is. A setter that races with `executeBindings` still leaves the binding dirty for the next pass.

This class passes a Drawable as the placeholder, while `ItemHotCarBinding` passes a plain resource id. That difference stays as it is.

The same renaming runs through `ItemHotCarBinding`, `ItemDriverAppBinding`, `ItemRoleListBinding` and other bindings in this package. Each of those probably needs the same two overrides if it does not already have them. Any other code that calls these classes through the single-letter names, such as `bind(view, d)` or `initDirtyFlags()`, has to move to the new names. That needs a search across the project.

A test should check these points:
- `bind` on a view tagged "layout/item_home_service_0" returns a binding.
- `hasPendingBindings` is true right after construction and false once bindings have executed.
- After `setHomeService` and an execute pass, the title text equals the service's title.
- `ImageLoader` receives the service's `picUrl` together with the default drawable.
- `setVariable` and `onFieldChange` both return false.